The update download routine in Config is harder to follow than it needs to be. The background thread records the download result in a mutable flag, copies it into a second final variable, and then checks it inside one UI-thread callback that shows either the failure toast or the installer. Parameters also carry `final` modifiers that lambdas do not require. I'd like this simplified so the success and failure paths read directly. The behaviour users see should stay exactly the same.

Right now `downFile` starts a thread that builds the target `File` under external storage and copies the stream from `updateServer + apkFileName` into it. Success or failure goes into a local `done` flag. Because a lambda can only capture effectively final locals, the flag is copied into `downloaded`, and a single `runOnUiThread` block branches on it. On failure it shows the "下载失败" toast and returns. Otherwise it builds an ACTION_VIEW intent with the package-archive MIME type and starts the activity. The flag and the copy exist only to carry the result into that one callback. The `final` modifiers on the parameters of `checkUpdate` and `downFile` are leftovers too, since these values are never reassigned and count as effectively final.

My plan is to handle failure where it happens. The `IOException` catch posts the toast to the UI thread and returns from the thread's lambda. After a successful copy, the thread builds the Intent and posts only `startActivity` to the UI thread. Building an Intent off the main thread is fine. Only starting the activity needs to happen there, and it still does. I'm deliberately not changing the catch scope, the URL or file path, or the handling of the output stream. Anything checked the same way as before can keep its current expectations. A test should confirm two things: a download failure produces exactly one toast and no install intent, and a successful download launches the installer with the file URI and "application/vnd.android.package-archive".